The market movers list binding no longer matches its layout. The header include is now the market filter layout, but the binding still types and names it as the old sorting header. The field-change handler for that include also casts to an empty-state binding. The layout has also gained a sort container, an error layout and several dividers, and code cannot reach any of them. I want the binding, and the shared base it extends, to expose the header as `sortHeader` with the right type and to give typed access to the new views, so the screen inflates and updates without cast failures.

Today `MarketMoversBinding2` maps six binding slots. The root is at 0, the view `viewMarketMover` at 1, the two includes at 2 and 3, the recycler at 4 and the progress image at 5. It passes slot 2 to `ContentListBinding` as a `SortingHeaderBinding3` and stores it as `sortingHeader`. The same name is used to register the contained binding, to run its bindings in `executeBindings`, to check `hasPendingBindings` and to propagate `invalidateAll`. In `onFieldChange`, case 1 casts the observed object to `EmptyStateBinding` before handing it to `onChangeIncludeMarketFilter`, and that method's parameter has the same type. So the handler's name says market filter while its type says empty state, and the stored field says sorting header. These three disagree, and the cast to `SortingHeaderBinding3` in the constructor no longer fits what the layout includes at that slot.

The cause is that the layout moved on and the binding did not. The include is now the market filter layout. The layout also carries `sortContainer`, `errorLayout`, `viewDivider`, `topDivider`, `sortDivider`, `bottomDivider` and `filterDivider`, and none of them have an id mapping or a field. The fix is to keep this binding and its abstract parent in step with the layout. Slot 2 gets typed as `IncludeMarketFilterBinding` and renamed `sortHeader`. The seven views get id mappings at indices 7 through 13, the slot count passed to `mapBindings` rises from 6 to 14 so index 13 fits, and each new view goes through to the parent constructor with its own type: `ConstraintLayout` for the two containers and `View` for the dividers.

I could keep the old field name and only change its type, so that fewer callers break. I would rather rename it to `sortHeader` to match the layout's intent, because the name `sortingHeader` paired with a filter binding would keep misleading readers. `ContentListBinding` changes together with this class. Its constructor gains the extra parameters, and it also exposes `noNetwork`, `sortLayout` and `headerLayout` as aliases of `statusCard` and `sortHeader`. That lets callers written against those names keep working without a second inflation.

Some edge cases need care. The `onChangeIncludeMarketFilter` signature and its cast in `onFieldChange` both have to move to `IncludeMarketFilterBinding`, or the compiler or the runtime will reject the pairing. The comment naming the local fields should also say `sortHeader`. The local field count of 2 stays as it is, since there are still two includes. The dirty-flag handling in the handlers stays as it is too. The mapping between local-field indices and the handlers' types still needs a look, because the comment and the `onFieldChange` cases do not obviously name the same includes.

Beyond this file, every caller that reads `sortingHeader` from `ContentListBinding` or `MarketMoversBinding2` probably needs renaming. Any other subclass of `ContentListBinding` has to pass the seven new constructor arguments. Nearby bindings such as the basket and mandate form ones are being brought in line with their layouts in the same way, so their include types and slot counts need to agree as well.

A test should inflate the market movers layout and check several things. The binding should build without a `ClassCastException`. `sortHeader` should be an `IncludeMarketFilterBinding` and should be the same object as `sortLayout` and `headerLayout`. Each new container and divider should be non-null. A pending change in `sortHeader` should make `hasPendingBindings` return true, and `invalidateAll` should reach both included bindings.